The data binding classes match variable ids against hard-coded integers such as 31, 52, 3, 35 and 10. If the generated id table is regenerated and renumbered, bindings quietly stop accepting their variables. Each setVariable should match ids by their symbolic names so it keeps working after regeneration.

Right now SettingBinding.setVariable compares variableId against the literals 52, 3 and 35 to pick settingsState, headerState and handler. The item bindings compare against 31, and ChargeProductItemBinding4 against 10. Those numbers only hold while the generated BR class keeps its current ordering. Adding any bindable field could shift them, and then setVariable returns false and the layout never gets its data. The fix is to import com.garrivio.novelenders.BR and test against BR.vm, BR.adapter, BR.proxy, BR.item and BR.bean. I prefer this to re-syncing the numbers, because re-syncing would just break again later.

In SettingBinding the notifyPropertyChanged calls still pass 52 and 3. The comment still lists the old numbers too. Both probably need the same treatment, or at least a look. The remaining files need the same edit. A test should call setVariable with each BR constant and check it returns true, and check that an unrelated id returns false.